The DI factories in app.di, StorageFactory among them, depend on unclear helper types (d_2, c_2) and declare only a raw factory interface, so the type each one provides is hidden. They should use the standard Dagger factory and null-check contracts, so the bindings are typed and readable.

StorageFactory holds a Provider of QueryMetadataConfig. Its static provide passes that config to NetworkModule.instance.provideQueryMetadataInterceptor and wraps the result in c_2.d. The class implements the untyped d_2. From the way it is used, c_2.d is probably a not-null check on the value a provides method returns, and d_2 is probably Dagger's Factory. But the names say nothing, and without a type argument the compiler does not tie get() to QueryParamsInterceptor.

I will implement Factory<QueryParamsInterceptor> and call Preconditions.checkNotNullFromProvides in place of c_2.d. Keeping the helpers and only renaming them would still leave them outside Dagger's own internals. The same swap applies to each sibling factory, and ServiceFactory also changes its s_2 return type to Moshi. The remaining zy and za references elsewhere still need a check. A test should confirm that provide returns the module's interceptor and that a null from the module still fails.